The drag-and-drop and swipe callback for our RecyclerView lists calls library methods by the one-letter names `d` and `f`. No reader can tell what these calls do, and they are unlikely to resolve against the published RecyclerView API. The callback should use the library's real public methods for building movement flags and reading a holder's adapter position. Drag, reorder and swipe-to-dismiss must behave as before, and the code should become readable and keep compiling as the support library changes.

The callback builds its drag flags from `ItemTouchHelper.Callback.d(...)`. A grid layout manager gets left, right, up and down, and any other layout gets only up and down, with a swipe value of 0 in both cases. In `onMove` and `onSwiped` it reads positions with `ViewHolder.f()` and hands them to `touchAdapter.onMove` and `touchAdapter.onItemDismiss`. From the arguments, `d` is clearly the static `makeMovementFlags(dragFlags, swipeFlags)`. Since these positions feed adapter operations, `f` is probably `getAdapterPosition()`. I choose that over `getLayoutPosition()`: a move or dismiss has to act on the adapter's data index, and that index can differ from the laid-out position while an animation is still pending. I keep the grid-versus-linear branch, the flag combinations, the zero swipe flags and the `return true` from `onMove` exactly as they are, because only the names change.

One edge case remains, and I leave it unchanged. `getAdapterPosition()` can return NO_POSITION while the adapter is updating, and the adapter callbacks still receive that value without a guard. The same one-letter naming probably appears in other files the project is moving to readable APIs, such as the RxBus, log and toast call sites, and those need a look too. A test should confirm three things: a grid allows four drag directions, a linear list allows only vertical drag, and a drag or swipe passes the expected from, to and dismiss positions to the adapter.